The package-characteristics screen (fragment and view model) talks through bare integers. The view model emits codes like 53, 54, 55, 47 and 67–70, and the fragment checks those same numbers. The fragment also opens the next page with 49 and drives the loading bar with 0, 8 and 1. Nothing ties a number to its meaning except a comment, so it is easy to mistype a code or change one side and not the other. I want both classes to use shared, readable names for these codes. Every button, validation toast, loading state and navigation step must behave exactly as it does now.

Today `SelectPckgCharacteristicsViewModel` pushes plain integers into `getClicksMutableLiveData()`:
- 53, 54 and 55 for the date, time and gallery taps.
- 67, 68, 69 and 70 for the four validation failures in `onNextClick`.
- 47 when the form is complete. That happens on both branches: a "true" package type with date and time filled, and any other package type.

The fragment's observer compares the incoming value against the same literals. On 47 it calls `MovementHelper.startActivityWithBundle` with 49 as the destination. On 0 or 8 it calls `accessLoadingBar(value, 1)`. The only key to any of this is the one-line comment above the if-chain.

The weakness is that the producer and consumer agree only by coincidence of numbers. If either file drifts, the compiler says nothing and the screen quietly does the wrong thing. The cleanest fix is to route every code through the project's `Constants` class, which already has a home under `appUtils.constants`, and to import it in both files.

For 0 and 8, I'd rather not invent new names. Those are Android's `View.VISIBLE` and `View.GONE`, and using the framework constants makes the loading-bar branch self-explanatory. The `1` passed to `accessLoadingBar` and the `49` destination also get named constants. Those values are probably interpreted elsewhere in shared code, likely `BaseFragment` and `MovementHelper`. So I need to confirm the constants I use carry exactly 1 and 49, or whatever those helpers actually expect.

The main risk is value mismatch. Every constant must equal the literal it replaces, because other screens may reuse some of these codes and the helpers may switch on them. I also have to check that none of the new click codes collides with 0 or 8, or with a code the base view model already emits into the same live data. If one did, the observer would take the wrong branch.

The explanatory comment in the observer still lists the raw numbers. Now that the names carry the meaning, it is worth a look.

A test should drive each view-model method and assert the emitted value equals the matching named constant. That covers every validation path in `onNextClick`, including both routes to the next-button code. On the fragment side, it should check that each code produces the same toast, dialog or navigation as before.